The treasure reward list and reward rate screens are still typed against the separate `RewardItem2` model rather than the `RewardItem` model. The dialogs, their adapters and the data-binding classes should all accept and display `RewardItem`, so callers can pass the same reward objects they use elsewhere instead of keeping a parallel type alive just for these two dialogs.

Today `ItemTreasureRewardListBindingImpl` imports `model.RewardItem2`. It casts the variable in `setVariable` for id 131 to that type, and `setRewardItem` and `executeBindings` read a `RewardItem2`. Its abstract parent `ItemTreasureRewardListBinding` declares the field, setter and getter with the same type. So the binding can't be switched alone: the parent, the rate binding pair, and both dialogs with their `AsyncListDiffer`s, `DiffUtil` callbacks, `submitRewards`/`submitRates` and `bind` methods must move to `RewardItem` together, or the overrides and casts won't line up.

I could keep both types and add a converter at the call sites, but that leaves two models describing the same thing. Retyping everything is simpler. The diff callbacks call `getId`, `getRate`, `getName` and `getContent`, and the bindings probably read rate, label and description, so `RewardItem` probably needs those accessors; I still need to check that. Callers that build `RewardItem2` lists also need a look. A test should set a `RewardItem` through `setVariable` without a `ClassCastException` and check that the diff callbacks compare id and contents as before.